In the timetable line list, a line that has no stored timetable still shows times, carried over from whatever the reused row showed before. Such a line should show no times at all. Also, when a search matches nothing, the list should become empty instead of still showing the previous matches.

In getView, the adapter looks up the Line from DatabaseHelper and only checks that it is non-null. It then wraps line.timetable under "previsoes" and parses it with Gson. When timetable is null or empty, that JSON is broken or meaningless. Because that branch is the only place holder.Descricao gets set, a recycled row keeps the description visibility it had before. I want to guard on a non-null, non-empty timetable, and add an else branch that hides Descricao with GONE. Rows must always reset their state rather than depend on what they showed before.

In publishResults, filteredData is only assigned when results.count is non-zero. A query with no matches therefore leaves the old list in place, and getCount keeps reporting it. I'll assign filteredData before the branch and keep notifyDataSetInvalidated for the empty case. Tests should cover three things: a search with no matches gives a count of 0, a timetable-less line's row has its description GONE, and opening departures for that line lists nothing.